The home screen's spin animations keep running after the fragment is torn down. Only the most recently created spin animation is looked at during cleanup, and even that one is never stopped. Earlier ones leak and keep animating detached views. Every spin animation started on this screen should stop when the fragment goes away.

The method that builds the spin effect creates a fresh AnimatorSet, stores it in the spinSet field, plays rotation, scaleX and scaleY together, and starts it. Each new call overwrites the field, so any earlier set that is still running is no longer referenced. The teardown code only calls removeAllListeners on the current spinSet. That removes callbacks but does not cancel the animator. Older sets are never touched at all, so they can keep running against views the fragment no longer owns.

I'll keep every started set in a private list and, during cleanup, cancel each one and then clear the list. I'm keeping the existing spinSet field and its removeAllListeners call, since other code may read that public field. The list stops growing without bound across rebuilds because it is cleared on teardown. Calling cancel on a set that has already finished does nothing, so that case needs no special handling. A test should start several spins, trigger teardown, and check that none of the sets is still running and that the list is empty.